The web view screen no longer compiles against the updated video and analytics APIs. The planning-video-series intent builder now wants non-null strings. The share analytics events have renamed their fields to a generic target/title/platform vocabulary. The web view needs to follow these changes so it builds and keeps reporting shares and opening series correctly.

Today, when the web view opens a planning video series, it passes movieListId and webUrl straight into VkVideoActivity.createIntentForPlanningVideoSeries. Both values can be null here, but that builder now takes non-null strings. I could change the builder back to accept nulls, but the top activity already supplies an empty fallback for webUrl in a similar call. So I'll pass orEmpty() for both here to keep callers consistent. An absent list id or URL then arrives as an empty string, and the video screen probably already treats empty as missing. I should confirm that.

The share events have the same kind of break. VkAnalyticsEvent.TapShare and ShareComplete no longer have articleUrl, title and shareType. They now take fromTarget, fromTitle and snsPlatform. I'm mapping them one to one: the param-stripped URL goes to fromTarget, the title to fromTitle, and packageName to snsPlatform. The values themselves don't change. A test should check that both events carry the URL and title under the new keys, that ShareComplete also carries packageName as snsPlatform, and that the series intent gets empty strings when given nulls.